Every model test class has to repeat the same setup and teardown against the shared test database fixture: grab the supplier, restore the previous session factory, and remember to clear cached category trees. This makes new model test classes verbose and easy to get wrong. Test classes should get the fixture, the supplier and the save helper simply by inheriting from it.

Today SupplierModelTest declares a static supplier field and its own @BeforeClass and @AfterClass methods. The first calls ModelFixture.use() and keeps the returned Organisation; the second calls ModelFixture.release(). Its tests call ModelFixture.save with the class name spelled out. Every further model test class I add, for clients, events and mail, or settings, would copy this boilerplate. Release also leaves the supplier's cached CategoryTree in place, so a cached tree can outlive the factory it came from.

I plan to make ModelFixture abstract. Its use() and release() get the JUnit class annotations, use() returns void, and supplier becomes a protected static field. release() invalidates the supplier's category tree before it puts the previous factory back, and it guards against a null supplier in case setup failed. SupplierModelTest then only extends ModelFixture. It drops its own field and lifecycle methods and calls save() unqualified. The categoriesMoveUpAndDown test stays as it is apart from that call, and it should still pass.